The class comment on UserSpaceActivityTest has lines that run past the project's line-length limit. The comment text itself is fine. It only needs reflowing so the file passes formatting checks and reads cleanly, with no change to the tests or their behaviour.

The Javadoc above UserSpaceActivityTest describes what the tests cover: the "me" page's info row opening the user's own space, editing the nickname through user.updateUInfo, a birthday, another user's space sending a follow via user.subcribe or showing why the API refused it, and replacing the cover with backPhoto.updateDefultPhoto. The second line runs on with "and a birthday; another user's space shows what the API gives and sends a follow". That pushes it well beyond the width the other lines keep, and the lines after it are not rewrapped.

I only reflow the comment. Every word stays in the same order, including the API names. The odd spellings "subcribe" and "Defult" must stay exactly as they are, because they name the API calls. Nothing outside the comment changes, so the existing tests already cover this. The only check is that the formatter or style check no longer flags the line.